In the series sub-period screen, two things go wrong. Typing a price for an item whose original price is zero crashes the price-to-discount conversion. The screen also fails to scroll to the requested item when several entries share a period but differ by sale attribute. Editing prices should never crash, and the list should land on the exact period-and-attribute entry it was asked to show.

When the price field changes, the current code clears the discount to "0.00" if the text is empty. Otherwise it computes priceRate as price × 100 divided by BigDecimal(t.oriPrice), rounded half-up to two places. If oriPrice is zero, BigDecimal.divide throws an ArithmeticException. I want to guard that branch so the rate is only recomputed when oriPrice compares unequal to BigDecimal.ZERO. I use compareTo rather than equals, because "0.00" and "0" have different scales and equals would treat them as different. With the guard in place, a zero oriPrice just leaves priceRate unchanged, which seems acceptable because there is no meaningful rate. An oriPrice that fails to parse still throws, and that is worth a later look.

In scrollToCurrentItme, the match is on productBean.periodId == showPeriodId. The identity the caller passes probably combines the period with the sale attribute, so I match on the string concatenation of periodId and saleAttributeId. The loop still scrolls to the last match. I still need to check the callers and confirm that showPeriodId is built the same way, with no separator. Tests should cover a zero oriPrice without a crash, "17" over "20" giving "85.00", and scrolling to the right entry when two items share a periodId.